A JSP compilation unit that is rebuilt keeps an extends type the page no longer declares. If a page has `<%@ page extends="example.Flow" %>` and the directive is then deleted, rebuilding the same unit still generates a class that extends example.Flow. Detectors and analyzers that reuse the unit then work against the wrong superclass. The generated Java also needs to report one package name, split into proper segments. That name should be the same one used for the source path and the package fragment, so JDT resolves the generated file consistently.

The rebuild path in JspCompilationUnit already resets its per-build state: it makes a fresh JspOffsetMapper, buffer and mStack, and the comment there says the stack is rebuilt from scratch. mExtendType is not reset with them. It is only assigned when an extends directive is read, so after the page stops naming a type the old value survives and ends up in the generated class header. The fix is to null mExtendType next to the other resets so each build reads it again. I prefer that to clearing it where the directive is parsed, because a page with no directive never reaches that code.

The package handling is inconsistent in a related way. getPackageName returns NITROX_PACKAGE as a single char[] segment, which is wrong for a dotted name, since the compiler expects one array per segment. The openable path and getPackageFragment also hard-code NITROX_PACKAGE. I will use mPackageName in all three places. For the compiler, CharOperation.splitOn('.') gives the segments. For the file path under the source root, the dots become '/'. getPackageFragment takes the dotted name directly. I still need to check where mPackageName is set, so that it is non-null before getOpenable and the working-copy code run.

Around this, the JDT method finder needs guards. findType can return null, and a binary type has no compilation unit. resolveTypeBinding returns null on code that does not compile, so those setAttribute calls should be skipped rather than throw, and getConstValue needs the same check. The test should open a page with an extends directive and assert that the buffer contains "extends example.Flow". It should then drop the directive, rebuild the same unit, and assert the text is gone. It should also cover a class with unresolved types, a missing type and a binary type.